Script drawing functions such as translate, rotate and setbasis produce a transformation together with its inverse. Every view's renderer needs to accept one, either composed with the current transformation or replacing it, plus trace-fading settings. Renderers without fading must simply ignore those settings, so every view keeps working.

Today the Renderer interface offers drawing calls such as drawRectangle. It has no entry point for a transformation pair arriving from a script, and none for fade settings (frames, fading edges, maximum depth). Many classes probably implement Renderer, so adding abstract methods would force every one of them to change. Default methods avoid that. The two transformation entries forward to setTranslation and setScale, which already take a ConicData and its inverse, so a renderer that overrides nothing still gets the matrices through its existing path. One entry composes and the other replaces. Which is which depends on what setTranslation and setScale do, and I still need to confirm that. The names drawDotted and drawSolid are unclear for this purpose, so the doc comment has to carry the meaning.

The three fade setters do nothing by default, so only fading renderers override them. Callers such as ScaleFunction and SetBasisFunction hand over pairs whose inverse is built alongside, or by adjugate. A test should check that a plain renderer receives the same matrices through setTranslation or setScale. It should also check that the fade setters can be called on it without effect.